The audio stop test reads the notification title through the raw extras key string "android.title", which hides what the assertion checks and is easy to mistype. The test should use the platform's named title key so it reads clearly and matches how the other tests are being tidied up.

In AudioStopTest, after the visitor starts playback and the state is PLAY, the test takes the single notification from the shadow NotificationManager. It then checks that its title is "Blue painting" by calling notification.extras.getString("android.title"). That literal is the value behind Notification.EXTRA_TITLE. Behaviour is the same either way, but the literal hides intent, and a typo in it would just return null and fail confusingly. Referencing the framework constant states the meaning and lets the compiler catch mistakes. This needs an import of android.app.Notification next to the existing NotificationManager import.

I am not changing what is asserted: the same single notification, the same expected title, and the rest of the seek and playback checks stay as they are. Nearby tests are getting similar readability renames, such as won becoming resultDrawables and beacons becoming beaconUuid, so this fits that cleanup. No new test is needed. The existing assertion already pins the notification title, and it should keep passing unchanged.